Lambda classes across the UI code extend a scattering of different base types, such as functions.BaseLambda, as.LambdaBase, lambdas.LambdaBase, base.ArityLambda and support.Lambda. They should all share the one standard base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and code handling these callbacks sees one type.

ComposableLambda extends functions.BaseLambda and implements fn.TernaryFunction. It picks one of several bundled bodies by its variant field. In the default branch of its dispatch it casts the first argument to flow.Collector and holds the suspend step it builds in a local typed functions.BaseLambda. The sibling classes do the same kind of thing through different base types. That split means a caller cannot treat these callbacks as one family. I rebase ComposableLambda on kotlin.jvm.internal.Lambda and retype the local to match. I do this instead of keeping functions.BaseLambda as a shim, because the other files are moving to the same standard base.

I keep fn.TernaryFunction, the variant and captured fields, and the dispatch logic exactly as they are. The step objects assigned to next must now be kotlin.jvm.internal.Lambda subclasses. I still need to check that those step classes were rebased too, and whether the constructor's super call needs an arity argument. Anything that casts to or imports the old base types also needs a look. A test should invoke variant 13 and one other default-branch variant and confirm the step still runs with the collector.